The command classes do not agree on what type they use for the command source. The help command and its neighbours (stop, seed, pardon, gamerule, list) are written against CommandSourceStack, while the rest of the project expects dispatchers typed on CommandSource. This inconsistency probably keeps these commands from registering cleanly against the shared dispatcher. Some files also still build messages with TranslatableComponent where the project uses TranslatableText. All command registration should use the one source type the dispatcher is built on. Behaviour and output must not change: /help and /help <command> should list the same usage lines as today.

HelpCommand registers a "help" literal on a CommandDispatcher<CommandSourceStack>. The bare form asks Brigadier's getSmartUsage for usage strings on the root node and sends each one back prefixed with "/". The form that takes a greedy "command" argument parses the rest of the input. It throws FAILED_EXCEPTION if no nodes parsed. Otherwise it gets the smart usage of the last parsed node and sends "/" plus the parsed input, a space, and each line. Every use of the source is an explicit cast to CommandSourceStack, because the lambdas only see the raw context.

The need is consistency, not logic. The dispatcher and the Commands helpers elsewhere are typed on CommandSource, so the register signature and every cast here have to follow. The lighter option would be to change only the signature and leave the casts, but a cast to a type the context does not carry would fail to compile or fail at runtime. So I retype the parameter and all five casts together and leave the control flow as it is. That includes the FAILED_EXCEPTION path, the partial-parse behaviour and the return value. Changing the type could not fix a logic bug here anyway, so I won't try.

The same rename has to run through StopCommand, SeedCommand, PardonCommand, GameRuleCommand, ListCommand and probably other command files. Helper signatures like pardonPlayers, setGameRule and queryGameRule change too, along with the builder generics. Where TranslatableComponent remains, it becomes TranslatableText. Whether CommandSource offers sendSuccess, getServer, getLevel and hasPermission with the same meaning still needs a look. A test should register help on a CommandSource dispatcher and check three things: /help sends one "/"-prefixed line per usable node, /help with a multi-word command prefixes the parsed input, and unparseable input raises commands.help.failed.